The main activity's export state and its filename-suffix helper have been renamed in a wider naming cleanup, along with several listener classes. The listener that reacts to the "export as binary" checkbox still uses the old member names, so the project no longer builds. It needs to follow the new names while behaving exactly as before. Toggling the checkbox should still switch the dialog title, rebuild the suggested output name (with ".apk" only in APK mode), and hide the package name, title and icon fields for plain binaries.

Today ExportModeCheckListener.onCheckedChanged writes main.exportMode, setting it to 0 when checked (binary) and 1 otherwise (APK). It builds the output text from baseName, main.getDefaultSuffix() and an ".apk" tail when the mode is non-zero. It then sets six views to visibility 8 or 0 depending on whether the mode is 0. The activity now exposes that state as exportPending and the suffix helper as getBaseName, so every reference here is stale.

The fix is a straight rename inside this listener. Every exportMode read or write becomes exportPending, and getDefaultSuffix becomes getBaseName. The 0/1 encoding, the == 0 and != 0 checks, the titles and the 8/0 visibility values all stay as they are. I won't touch the encoding or swap the raw 8/0 for named constants. ApkExporter reads this value as exportAsApk, and ExportClickListener now passes main.exportPending straight into it, so the meaning must not shift. Mixing a cleanup into the rename would only blur things. I still need to confirm that getBaseName returns the same suffix the old helper did, since the comment describes the output as base name plus suffix.

Elsewhere, PasGuiMain already builds this listener under its new name. The other renamed classes (ExportClickListener, CloseDialogClickListener, CommandRunner and the rest) need their definitions to match. Any remaining uses of the old member names across the project probably need a search. A test should check both checkbox states: the title, the output name with and without ".apk", the visibility of the six fields, and the value handed to ApkExporter.